The Huawei interstitial adapter still extends the old interstitial base class, so it does not fit the full-page ad abstraction the rest of the ads code is moving to. It should plug into that shared full-page ad hierarchy like the other full-page formats, so callers treat it the same way.

Right now HuaweiInterstitialAdapter extends BaseInterstitialAdapter from ads.interstitial. Its own fields (initializer, requestOptionsHelper, placementData) and its documented contract stay as they are. That contract is that show() requests the ad and showAd() displays it only once it is loaded. What needs to change is its parent. The ads code is probably consolidating full-page formats under BaseFullpageAd in app.ads4, and a Huawei adapter stuck on the old base would need special handling wherever full-page ads are managed. So I am switching the superclass and the import rather than wrapping the adapter in an adapter-to-adapter shim. A shim would keep two parallel hierarchies alive.

I still need to check that BaseFullpageAd declares the same abstract or overridable methods the adapter implements. Any signature differences, such as lifecycle or listener callbacks, have to be reconciled, and @Override annotations have to keep compiling. Whatever creates or casts this adapter as BaseInterstitialAdapter also needs updating. A test should confirm that show() still only requests the ad and that showAd() does nothing until the ad is loaded.